Several activities' message handlers, including FilterActivity's, switch on bare integers like 0, 7, 101 and 8103 for progress and result states. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the states by meaningful shared names, and each handler's behavior should stay exactly as it is.

FilterActivity's handler reacts to four codes. Code 0 opens the progress popup on m_ListView and shows "正在开始发送数据". Codes 8103 and 101 only update the text. Code 7 closes the popup and then checks m_KeyItems. The same literal values recur across the other handlers with the same meanings. The favourite, network-error, JSON-error and result-error codes all appear as raw numbers too. So I am replacing them with named constants on InitBean: BEGIN_OK, INIT_NET_OK, PARSE_JSON_OK and QUERY_OK here, plus the others where they are used. The sender side then shares one vocabulary with the receivers.

These have to be compile-time constants (static final int), or they cannot be used as case labels. Their values must match the old literals exactly, or the message routing silently breaks. Code 1000 in some handlers is not part of this set and stays a literal. The code that sends these messages probably still uses literals and should switch to the constants as well. A small test asserting the constant values would pin down the old numbers.